Several test methods in the player tests begin with a code such as h9, h10 or h11 before the descriptive part of the name. Other health and wallet test classes carry similar codes. The codes mean nothing to a reader, and two different tests share h10. The tests should go by their plain descriptive names, with no change to what they check.

In PlayerTest the test methods are named h9TheNewsList…, h10TheFullPlayer…, h10TheMiniPlayer… and h11ListeningToTheEnd…. The prefix is a code that explains nothing the rest of the name does not already say. It also looks like an order or a count that it is not: two methods share h10. The readable part of each name already describes the behaviour, so I drop the prefix and lower-case the next letter. That gives theNewsListPlaysFromItsFirstRowAndANewsPageCountsAListen, theFullPlayerPausesSkipsSeeksAndCollectsTheNews, theMiniPlayerAnywhereOpensThePlayerOfTheCoursePlaying and listeningToTheEndInThePlayerEarnsTheNewsPointsOnce.

I considered renumbering the prefixes to remove the duplicate. I rejected it because the numbers would still carry no meaning, and they would drift again as tests are added.

The bodies and the @Test annotations stay as they are, so the coverage does not change. The same cleanup goes into MyCoursesTest, CourseTest, WalletScreensTest, WithdrawTest and QrPayTest so the naming is consistent across these classes. Anything that selects these tests by their old names, such as a script, a filter or a note, probably needs a look. No new test is needed; the existing ones should simply keep passing under their new names.